Enchantment kinds and NBT tag types are written as bare numbers in many places: the range 1 to 7, the kind IDs in the damage handler, and tag types 8 and 4 in getList and contains calls. Readers have to guess what each number means, and adding an enchantment kind means finding every hard-coded 7. These values should refer to named definitions so that a new kind changes in one spot.

In the network sync, the active check accepts kind >= 1 && kind <= 7, and a grace window of 0 or later than the current game time. The Jade provider checks the same range. The enchant handler calls hasKind with literals 1, 2, 4, 5, 6 and 7, and addEnchantmentLine switches on the integers 1 to 7. If someone adds an eighth kind and misses one copy of the 7, the network sync, the tooltip and the damage handler disagree about which kinds count as active. The numbers also say nothing about which kind is which. I'll add named kind constants and a MAX_KIND to DTMEnchantEffects, since that class already owns hasKind and level. Each call site will reference those names. The switch stays valid because case labels accept compile-time constants. For NBT, I'll use the vanilla Tag.TAG_STRING and Tag.TAG_LONG instead of inventing local constants. The "8 = string tag type" comment in the network code becomes redundant and can probably go.

Behaviour must not change. MAX_KIND has to equal 7, and each named constant must keep its current number, so protection stays 1 and strong stays 4. Otherwise existing stored kinds would be read differently. I'll also drop the unused getRomanLevel call and the needless (Object) cast while I'm in there. A test should check that kinds 0 and 8 are inactive, kinds 1 through 7 are active, the grace cutoff is unchanged, and each kind still maps to its tooltip name.